The Christmas congratulations screen code wraps every TextView.setText argument in an explicit (CharSequence) cast, even though the value is already a String. The same noise shows up in other activities and view models. It makes the code harder to read and review. The clutter should go, with no change to what any text view shows, including the "null" text for a missing count.

In ChristmasCongratulationsToyActivity, two observers fill tv_simple_pics, tv_count_pics_left and tv_count_of_pr_pics. Each passes String.valueOf(...) to setText through a (CharSequence) cast. String already implements CharSequence, so the cast does nothing. Overload resolution picks setText(CharSequence) either way, and the output is identical. I remove the casts and keep the String.valueOf calls, the null-to-"null" behaviour, and the remainingCount calculation of 12L minus the count, which still goes negative above 12.

The same cleanup applies elsewhere. ReferralInfoActivity casts preference values to CharSequence before passing them to setText. CoinsDailyActivity has redundant (LifecycleOwner) and (Context) casts on this, which makes its LifecycleOwner import unused, so that goes too. DailyPicViewModel passes getId() and getCircuit() to TextUtils.equals. I'd rather drop only the casts than restructure these callers. In each case I should check that the expression's static type is already a String or CharSequence. If it were plain Object, removing the cast would break the build or change which overload is chosen. The build compiling is the main check. A test could confirm that a null page count still renders "null" and that the left count shows 12 minus the page count.